The goods list's empty state passes a hard-coded integer as its image resource ID. Generated resource IDs can shift whenever resources are added or rebuilt, so the empty-state picture may break or show the wrong image. It should always show the intended empty-state drawable.

GoodsStateObserver builds a RefreshListBinding3 with the fragment's goodsAdapter, a ParentFragmentViewModelClickListener and an empty-state image, plus the text "暂无数据". The image is the raw integer 2131165334. That number only matches the intended drawable for one particular build of the resource table. Any change to drawables can renumber it, so the empty view may point at another drawable or at nothing. The fix is to use the symbolic reference R.drawable.app_ic_empty and import com.ixsalio.android.supplier.R. I need to confirm that app_ic_empty is the drawable meant here and that it resolves in this module's R class.

I prefer a symbolic reference over re-checking the literal, because it stays right across builds and can be checked at compile time. Other observers probably pass similar literals and need the same look. A test, or a manual check, should show that an empty list displays the app_ic_empty image with the "暂无数据" text.